The fragment's watermark does not alternate cleanly: near the zero line two neighbouring rows get the same horizontal offset, so the staggered pattern breaks. Separately, the fragment does not reliably get EventBus events once its view is created. Both need fixing so the watermark looks even and event updates arrive.

The watermark loop runs startHeight from -height upward in rowHeight steps and picks the even or odd spacing from (startHeight / rowHeight) % 2. Java integer division truncates toward zero, so, as the existing comment notes, with rowHeight 80 the rows at -50 and 30 both give quotient 0 and both use even spacing. Negative rows also give negative remainders, which never equal 0 when odd. I'd rather not pull in floorMod or Math.floorDiv. Counting the index from the first row, (startHeight + height) / rowHeight, is simpler. That value is always an exact non-negative multiple of rowHeight, so the index is 0, 1, 2… and parity alternates on both sides of zero. A test should check that consecutive rows always switch spacing, including across zero.

For events, I'll register with EventBus at the start of onCreateView, before the cached-rootView check. That way it runs even when the view is reused. An isRegistered guard stops repeated onCreateView calls from registering twice. I still need to check that an unregister exists in a matching lifecycle callback, so the fragment doesn't leak.